The document's scroll and zoom calls go through two methods, `encodeStateRange` and `invokeFx`, whose names say nothing about what they do. Anyone reading the scroll-only and zoom-plus-scroll paths has to guess their meaning. The calls should read clearly as queuing a view change and then applying it, with no change in behaviour.

Both view-update paths build the same kind of request today. The scroll-only path re-reads `document.getScale()` so the zoom stays put. The zoom path passes `newZoom`. Each then hands the scale, `newX`, `newY` and the `XY_SCROLL_OPTION` flag to `encodeStateRange`, which returns an int. That int goes to `invokeFx` along with `true`. The names hide what is happening: the first call packages a pending view change into a handle, and the second applies it. I'm renaming these to `queueViewChange` and `applyViewChange`. I'm keeping the two-step shape rather than folding it into one call, because the int handle and the boolean argument probably mean something to other callers.

This is a pure rename. The argument order, the `true` flag and the `isReady7()` guard all stay as they are. The methods' definitions, and every other call site across the project, still need a look and must be updated together. Any override or interface declaring the old names has to follow too. Existing scroll and zoom tests should pass unchanged. A quick check that `setZoomAndXYScroll` still changes the scale, and that the scroll-only call leaves it untouched, confirms nothing broke.